The search browse screen still reaches into its data holders through Java-style getter calls. It calls IkeaAppManager.getMultipleSliderBrowse(), and it calls getStatus() and getData() on the resources delivered to the top-category and slider observers. These holders are moving to Kotlin properties, and the network and repository layers are dropping their needless nullability. This screen needs to read the same values through the Kotlin property form so it keeps compiling and behaves as before.

Today the fragment does three things through getters. In view setup it checks IkeaAppManager.getMultipleSliderBrowse() for null and, if nothing is cached, sets isBrowseTopCategoryLoaded to true. Its topCategories observer switches on it.getStatus(), and on success it clears alTopCategories and refills it from (it.getData() as TopCategoryModel).getCatalogList(). The multipleSlider observer also switches on getStatus(). Elsewhere, the product search call and the repository are being tightened to a non-null Response<ProductModel> and Event<Resource<ProductModel>>. This fits with the resource type and the app manager being plain Kotlin properties. So the natural form here is multipleSliderBrowse, it.status and it.data. Adding extra getter wrappers just to keep the old call form would be pointless.

The logic stays the same. It is still a null check on the cached slider, still a when over APIStatus, and still the cast to TopCategoryModel before getCatalogList(), which I leave as a method call. The clear-then-addAll in place still matters because the adapter holds that same list instance. The delayed first slider success still depends on the flag set at view creation. Other callers of getStatus()/getData() across the project probably need the same treatment and still need a look. A test should pin down that a SUCCESS event for top categories replaces the list rather than appending to it. It should also check that the first slider success is delayed only when no slider data was cached.